The parameter of loadRoutes in RouteResultActivity is called `anim`, yet its Javadoc says it swaps the start and end stops before searching. Nothing is animated, so the name misleads anyone reading or calling the method. The name should say what the flag actually does. Behaviour must not change.

Right now loadRoutes(final boolean anim) first checks connectivity. When offline it shows a snackbar whose retry action calls loadRoutes(anim) again. When online and the flag is set, it exchanges startStop and endStop through a temporary BusStop. So the flag only controls the swap, and the @param line even says "Swap start and end point before searching". The name `anim` is probably left over from a time when the swap was tied to an animation. I'll rename it to `swap` and update the @param tag, the retry callback and the if-condition together. Renaming the parameter doesn't change the method signature, so callers pass their boolean positionally and need no edits. The same cleanup is happening elsewhere: busLineName becomes busLineNumber, restoreQuery becomes restoreTitle, and the adapter's view fields are renamed.

Since this is purely a rename, the risk is low. The one thing to watch is the anonymous OnClickListener: it captures the parameter, which is why it must stay final. It also has to use the new name, or the code won't compile. A test isn't really needed. If one is added, it should confirm that loadRoutes(true) still swaps startStop and endStop and loadRoutes(false) leaves them alone.